The payment screen fragments get their view model factories by reading the `instance` field of the component's factory providers directly. That ties them to how the provider class stores its value. They should go through the providers' normal accessor instead, so they keep working if that storage changes.

Each view model here is built the same way. The code resolves the lazily created `DaggerSdkComponent$PaymentComponentImpl` and reads `factoryProvider2.instance` or `factoryProvider.instance`. It casts that to `PaymentViewModel_Factory_Impl` or `PaymentViewModelGraph_Factory_Impl` and wraps it in `ViewModelSavedStateFactory`. The component fills those fields with `InstanceFactory.create(...)`. `InstanceFactory` hands back the same object on every `get()`, so calling `get()` should return the same object that reading the field does. Behaviour stays the same; only the dependency on the internal field goes away. The component assignments probably need an explicit `(InstanceFactory)` cast, because `create` likely returns a wider type. That keeps the field types as they are, instead of retyping every field and every caller.

The failure modes noted in the comments still apply after the switch. A factory of the wrong type still throws ClassCastException on the cast, and an unset field probably still fails with NullPointerException. The same field access has to change everywhere else it is used: the other payment fragment, the card input return variant fragment, and the billing contact getters. Any remaining users need a search. A test should check that each fragment gets the same factory object as before, and that each numbered provider is still paired with the right factory type.